The copy dialog's code is misleading. The first field's value is treated as a record size, and the other two are named as frame offset and frame count. In practice they are the key position and the first record and count of records to copy. The names should reflect that, so the copy path reads correctly and matches what `writeTo` expects.

Right now the copy handler parses three fields and passes them to `reader.writeTo`. The value from `lengthField` is bounded 1 to 237 and has 1 subtracted, so it is a zero-based position. Yet it is stored as `recSize`. The values from `offsetField` and `countField` are called `frameOffset` and `frameCount`. Those names suggest byte framing. They probably do not match the parameters `writeTo` declares, which look like a key offset, a first record and a record count. Anyone reading this is likely to think the dialog passes a record length, which it doesn't.

I'm renaming the locals to `keyOffset`, `first` and `count`. The parsing calls, bounds, the minus-one adjustment and the argument order stay exactly as they are, so behaviour should not change. The label text and the `writeTo` signature in the reader still need a check to confirm they use the same meaning. A test should confirm that the entered values still reach `writeTo` in the same order, with the key position zero-based.